Several helper classes that this app's own code relies on, including GlideExperiments, Option$1, ConfigUtils, MenuHostHelper and MetadataRepo, sit in third-party library packages such as com.bumptech.glide, org.acra and androidx. They should belong to the app's own package tree, so its code no longer depends on library namespaces for its own logic.

This file imports GlideExperiments from com.bumptech.glide, Option$1 from com.bumptech.glide.load, and ConfigUtils from org.acra.config. These are helpers the app itself calls, but they live in library packages, which makes ownership unclear and risks clashes with the real Glide or ACRA classes. I'm moving them into one app-owned package, com.selravel.jwhelper.merged. MenuHostHelper, MetadataRepo and MetadataRepo$Node move there too. I'm using one common package because these helpers have no obvious feature home, and spreading them across feature packages would mean judging each case on its own.

In this file only the import lines change. ProcessFinisher stays under org.acra.util, and XmlPullParserException stays untouched. The same import swap has to go into every other file that uses these classes, including the moved MenuHostHelper itself. Each moved class also gets a new package declaration. The real check is that the whole project still compiles and that nothing still points at the old package paths. The odd names such as Option$1 I leave as they are.